When the cloud connection drops or comes back, the app's lists get refreshed more than they should. Each connection change should refresh the notes list and the clipboard list exactly once, no matter how many clips and notes have synced. Once cloud sync stops listening, later connection changes should not refresh anything. Extra refreshes waste work and make the lists flicker, and refreshes after sync has stopped act on a session that has already ended.

CloudSync2 posts EventMessages.ListRefreshMessage on the EventBus when its connection state flips, with a refreshType of REFRESH_NOTES_EXISTING_CRITERIA or REFRESH_CLIPBOARD_EXISTING_CRITERIA. The refreshes probably come from a connection listener that is attached again for every synced clip or note, or once per startListening call. That would explain duplicates that grow with how much has synced. It would also explain refreshes that continue after stopListening, if that method leaves the listener registered. I still need to check where CloudSync2 attaches its connection listener. Then I can make sure it is attached once per listening session and detached in stopListening, rather than removing duplicate messages at the subscriber side, which would hide the leak.

The test should go through the real flow. It signs in a paid user, starts listening, and saves two clips and two notes, idling the main looper between steps so each sync settles. That is the case where per-item listeners would multiply. It then clears what was counted, calls goOffline, and expects exactly two refreshes, one of each type. After that it calls stopListening followed by goOnline and expects none. A small static subscriber with an @Subscribe method records the refresh types it receives. It needs the Subscribe import, and it stays registered on the default bus, so it is not unregistered in the test.